The image picker's item-click handler doesn't build. It imports old support-library classes, including one with the unclear name a_2 and a call a_2.a(...) used to check the camera permission. It should compile against AndroidX and use the real permission-check API, so the first grid item keeps working.

Right now LoadImageItemClickListener imports android.support.v4.app.ActivityCompat and a class called android.support.v4.content.a_2. In onItemClick, when position is 0, it calls a_2.a(activity.getBaseContext(), Manifest.permission.CAMERA). It compares the result against PackageManager.PERMISSION_GRANTED. Neither a_2 nor a is a name I can resolve against a real library API, so the project cannot build. The rest of the codebase is moving to androidx.core as well. The intent of that call is plainly ContextCompat.checkSelfPermission, because it takes a context and a permission and returns a grant code.

So I switch both imports to androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and I call checkSelfPermission with the same arguments. The logic stays as it is, including the misleading local name hasWriteContactsPermission. Other files get the same import migration and similar cryptic-call fixes. The build dependencies probably also need AndroidX, which I still need to check. A test should cover tapping position 0 both with and without the camera permission granted.